The BASS Client window's connections table is built and updated from a background polling thread instead of Swing's event dispatch thread. Swing components must only be touched on the event thread, so these off-thread changes can cause flicker, lost updates or occasional exceptions when the client connects to hosts. The table's header row and its per-connection status rows should be created and refreshed only on the event thread. A regression test should connect the GUI to a host and confirm that no other thread marks that window for repaint.

Today the runnable in AppShareClientGUI does all its Swing work directly on its own thread. It adds the header labels ("Status", "Video Frames", "Frame KB" and the others) to `connections`. Then, once a second, it compares `curConnVector.size()` with `lastConnSize`, adds or changes labels, and calls `frame.pack()` and `frame.repaint()`. Every one of those calls changes Swing components from a thread that is not the event dispatch thread, and that causes the problem.

The loop keeps polling, which leaves the design mostly alone. I want to keep the sleep off the event thread so the UI stays responsive, and run only the header construction and the body of each iteration through `SwingUtilities.invokeAndWait`. Using invokeAndWait rather than invokeLater keeps the updates in order and stops them from piling up. The loop variable `i` moves inside the lambda, because a lambda cannot assign to a captured local. The checked exceptions from invokeAndWait get swallowed the same way the existing sleep already swallows them. `lastConnSize` is assigned inside the lambda, so it has to be a field and not a local. That still needs a look.

For the test, I install a RepaintManager subclass that records the thread name whenever `addDirtyRegion` is called off the event thread for a component inside the JFrame titled "BASS Client". The test then connects via `actionPerformed` with a "connect" command on the event thread. The test should connect twice and wait until the table has 15 components, with the labels at indices 5 and 10 reading "Connected.". It then restores the default manager and asserts that the recorded list is empty.